The image-pick presenters and comment media uploaders call PhotoInfo and the recycler adapter through single-letter methods such as k(), s(), t(), v() and r(). These names hide what each call does: the file path keys the selection map, the video check picks the view type. The calls should use readable, intention-revealing method names, with behaviour left unchanged.

In BaseImagePickPresenter the adapter gets its listener through adapter.r(this). Each selected photo is stored in selectedPhotos under photo.k(), which works as the file path. The same k() key shows up in the single-pick and multi-pick presenters. In the uploaders, k() also names the file to upload and the key in uploadedMap. s() decides whether an item is a video. t() and v() set the path and the "file://" URI on the extracted cover. Someone reading cannot tell these apart. That matters most where the map key has to agree across files: the presenter puts under one key and the uploader looks up under the same one.

I'm renaming through the accessors: getFilePath, isVideo, setFilePath, setFileUri and setEventListener. Every caller moves over together, because leaving any old name behind would break the build. The keys must stay exactly what k() returned, or selection and upload lookups would drift apart. So this has to be a pure rename. A test should check that selecting and deselecting adds and removes entries keyed by file path, and that the video check still sends videos to VideoViewHolderItem. Other callers in the project probably still need updating too.